The printer commands class still exposes its status codes and printer ids as getter methods, while the printer commands interface it implements probably expects them as properties. It also has no way to report the ids for a terminal, a workstation and an Ithaca device. The wanted outcome is an implementation that matches the interface and answers all of these values, so printer code can read the device ids from one place.

Today TBPrinterCommands overrides getStatusSuccess, getStatusCannotResolveDevice, getDeviceVendorId, getInternalLeftPrinterId, getInternalRightPrinterId and getExternalPrinterId as functions. They return 0, -40, 1555 and 2. The two internal printer ids pick a value based on Utilities.checkIfDeviceIsTerminal, using the application context. The interface probably declares these as properties now and adds three more device ids, which I still need to confirm. I'll turn each method into an overriding val with a custom getter. Kotlin compiles a property getter to the same getX name, so Java callers keep working. Kotlin callers that call the methods directly will need a look, since they should read the property instead.

It matters that every property uses get() and not an initialiser. The left and right printer ids read the context and user defaults, and these can change or may not exist yet when the object is built, so they have to be worked out on each access. I keep the same getter form for the constants so they all look alike. The three new ids, terminal 38912, workstation 39168 and Ithaca 36864, are fixed values, so short expression getters are enough. A test should check every constant value, including the three new ids. It should also check that the left and right ids follow the terminal check: 1 and 0 on a terminal, and the saved ids on other devices.